Every Robolectric job test in the place package repeats the same setup. Each starts the fake backend in a field, then stops the server and Koin in its own @After. The copies can drift apart, and a new test can forget to stop Koin and leak state into the next one. These tests should share one common setup and teardown.

Right now SettingsPlaceJobTest, like its siblings (SetupJobTest, CheckUserStillOnSiteJobTest, AppInformationJobTest and the others), holds a private server = startBackend() field. Each also has an identical tearDown annotated @After that calls server.stop() and stopKoin(). That is the same six lines in every class, plus the After and stopKoin imports. I want one abstract base class, AppJobTest, at the top package level, to own the backend and the teardown. Each test then only extends it. I am choosing a base class over a JUnit rule because the tests reach server directly, for example server.deploy(GARE, schemaVersion = 21). An inherited property keeps those calls unchanged, whereas a rule would need an extra reference in every class.

The base class has to expose server as protected or wider so subclass calls still compile. It must start the backend per instance, so each test method still gets a fresh server. Its @After has to stop both the server and Koin. Helpers like startAtPlace and launchApp keep working as they did. The class annotations (@RunWith, @LazyApplication, @Config) stay on each test. What the tests should still pin down is unchanged: no Koin context or server leaking between test methods.